The games chords manager and the reward-unlock level manager each exist under several different packages and names, so the app-level wiring and the screens disagree about which types they use. The games cluster should use one manager contract and one reward-unlock manager throughout, so premium level locking behaves the same everywhere.

This app-level file currently imports `games.GamesChordsManager` as `ServiceLogger` and `reward.RewardUnlockedGamesChordsLevelManager` as `AdsBanner`. Elsewhere, the same idea is imported from `chordsprogress`, `chords.manager` and `chords` packages. `GamesChordsManagerImpl` is being rebuilt to implement `app.chords.games.AldaTraManager` and to take an `app.chords.reward.RewardUnlockedAldaTraLevelManager`. `AldaTraModule` will now hand it `AppServiceLocator.adsBanner`. So whatever this file exposes under the `AdsBanner` alias has to be that reward manager type, and `ServiceLogger` has to be the unified manager contract.

The aliases themselves are unclear names, but I keep them. Only the import targets move, so the rest of this file needs no edits. Other callers still need a look: `BrilaTraPresenter` moves from `getLevelsInGroup` to `getLevels`, and the chords list and `AldaTraPresenter` import the new contract under the old `GamesChordsManager` alias.

A test should pin down the behaviour of the wired cluster. A premium level stays locked until a reward unlocks it, and that unlock persists in preferences. A free level is never locked. A saved high score reads back as the played count and notifies listeners exactly once.